Both call screens keep their call-duration Chronometer in a field named `ringtone`, though it only counts how long a call lasts and plays no sound. The name misleads anyone reading the call-state listeners or the end-call button. The field should be named for what it does, with behaviour unchanged.

Today the outgoing listener reacts to two states. On CALL_STATE_OFFHOOK it calls `screen.ringtone.start()`. On CALL_STATE_IDLE it calls `screen.ringtone.stop()`, then unregisters `screen.stateListener` with LISTEN_NONE and finishes the screen. The field it uses is a Chronometer bound to `R.id.callTime`, so it is a timer, and the comment saying "the ringtone stops" is simply wrong. The incoming path has the same misnaming: `CallReceivedScreen` has a static field, and `CallStateListener` and `EndCallListener` both use it. I rename it to `callTimer` everywhere instead of only adding a comment, because a comment leaves every call site still reading as audio control.

This is a pure rename, so the start/stop order and the unregister-then-finish order stay as they are. The field declarations and their `findViewById` assignments, the incoming listeners, and the end-call listener's comment all need updating. The screens test reads the private `mStarted` flag through reflection, so its field reference must change too. That test should still pin down that the timer has started once the outgoing screen is set up.